Track info on the audio screen sometimes shows details for the wrong stream, and the "stream has no metadata" memory can record the wrong URL. The display and that memory should always refer to the item the user actually selected, not whatever the metadata task reports back.

In both metadata finish listeners, the one for the HTML-based lookup and the general one, the code trusts the AudioItem that the task passes back to onFinish as item1. It uses item1 to decide what goes into lastBadHtml and what showTrackInfo displays. The listeners are created inside a scope where the selected item is already in hand as item. So if the task hands back a different or altered AudioItem, the wrong track gets shown, or the wrong URL gets marked as lacking metadata. That URL is then probably skipped on later fetches.

The fix is to use the captured item in place of item1 in all three places: the lastBadHtml assignment, and both showTrackInfo calls. I am not changing the listener signature, because the callback interface is probably used elsewhere. Item needs to be effectively final for the anonymous classes to capture it, so I should confirm that before building. A test should start a metadata fetch for one item while the task reports a different item1. It should then check that showTrackInfo receives the original item, and that an empty result stores the original item's URL in lastBadHtml.